When a loan's installment amount (PrestamoCuota) is zero, the delay section screen crashes while counting paid installments, because the division throws ArithmeticException. That screen, and the other loan views that do the same calculation, should show zero paid installments and keep working.

Right now prestamoCuotasAbonadas is computed by dividing prestamoAbonosEfectivo by prestamoCuota at scale 18, rounding DOWN. The result goes through decToDouble, then is cast to int and to short. If prestamoCuota is zero, BigDecimal.divide throws ArithmeticException before any of the casts run, so the whole section load fails for that loan. I want a zero installment to give 0 paid installments. I'll test with signum()==0 and not with equals(BigDecimal.ZERO), because equals would miss zero values that carry a scale such as 0.00. I'll put the guard inside the existing cast chain so the type and the truncation stay as they are, and I'll change the comment that says it throws.

The same division appears in the cliente grid, calculamora, the prestamo section, the ruta datagrid, the abono section and asignaproximocobro. They all need the same guard so the screens stay consistent. In the prestamo section the prestamoProximoCuota division needs it too. A test should check that 250.00 / 100.00 still gives 2, and that a zero installment, including 0.00, gives 0 with no exception.